The shared ad base class and the helper packages were reorganized. PropertyBag and AppInfo now live in new packages, and the base class uses new names for the loaded callback, the network-name field and the value passed along with click reports. The AppLovin MAX rewarded video wrapper still uses the old names, so it no longer builds alongside the other ad implementations, which have already been migrated. It should compile against the current base and report loads, clicks and revenue properties the same way as the Facebook and AdMob wrappers.

Right now this class imports PropertyBag from datastructures and AppInfo from utility. It reads and writes a field called adNetwork, calls notifyLoaded() when a load succeeds, and passes extra as the last argument to AdManager.onAdClicked. The other implementations that are moving in step, FacebookVideoAd and FacebookAd, now call onLoadComplete() and pass responseId to onAdClicked. They also import PropertyBag from app.data and AppInfo from utils. The old names are probably gone from the base, so this wrapper needs the same renames. Fixing the imports is mechanical. Each old name maps to exactly one new one.

The field rename is the only part that needs care. The base now seems to hold the network name as mediationNetwork, and resolveNetwork() already declares a local variable mediationNetwork of type MediationNetwork. If I swap the name inside that method, the local shadows the field. The calls to toLowerCase() would then land on the enum, and the code would either fail to compile or use the wrong value. I could rename the local, but then the method's own name would be out of step with its result. Qualifying the field reads as this.mediationNetwork is the smaller edit and keeps the method readable. Everywhere else in the class there is no local of that name, so the plain field name is fine: in onAdLoaded3, in the onAdLoaded listener that stores loadedAd.getNetworkName(), and in the revenue properties map under the key "mediationNetwork".

The behaviour has to stay exactly the same. Unity matching still comes first. A name containing "lovin" or "meta" still maps to GOOGLE_ADMOB if it also contains "admob", and to CUSTOM_MEDIATION otherwise. "facebook" still falls through to CUSTOM_MEDIATION. onAdLoaded3 still cuts the name down to the part after the last dot. It also still sets the load result before clearing caching, because clearing caching releases the wait loop in cacheAd. onLoadComplete() goes in exactly where notifyLoaded() was, so that ordering does not change.

Swapping extra for responseId in the click report is a change in meaning as well as in name. I need to check what responseId holds for an AppLovin load. It is probably an inherited field this class never sets, in which case clicks would report null or an empty value. That still matches the Facebook wrappers, which also pass responseId without showing where it is set. It still needs a look. Other files are moving too, so I should also check whether this class overrides lifecycle methods like pause, resume, release or destroy. The Facebook classes renamed those to onPause, onResume, onNewIntent and onDestroy.

Tests should fix resolveNetwork's mapping for names like "Unity", "AppLovin", "AppLovin AdMob", "Meta" and "Facebook", plus a default case. They should check that onAdLoaded3 cuts "com.x.Unity" down to "Unity" and ends with caching false and the load reported. They should check that the revenue properties carry the network name under "mediationNetwork", and that a click passes the responseId through to AdManager.onAdClicked with the video ad type.